The recent-message preview in the room list picks assistant messages by their raw type codes 19, 191 and 193. Readers cannot tell which message kinds those numbers mean. The branch should refer to the named message-type values so it is readable and stays in step with the rest of the code.

The preview code switches on the attachment's first type and, for type 19, on its second type. For 193 it casts to AssistantReplyAttachment and returns the reply title, falling back to a string resource. For 191 it casts to AssistantAttachment and returns its title. The comment already warns that each cast relies on the second type matching the attachment class. With bare literals, nothing ties these numbers to the constants that probably pick the attachment class when messages are parsed. I want to use CustomAttachment.CUSTOM_MSG_ASSISTANT_MSG, CUSTOM_MSG_ASSISTANT_REPORT_AND_REPLY_MSG and CUSTOM_MSG_ASSISTANT_COMMON_MSG instead.

Before swapping, I have to confirm those constants really hold 19, 193 and 191. They must also be compile-time constants, or Java won't accept them as case labels. Behaviour should not change. Other literal cases here, such as 24, could get the same treatment later. A test should check that the preview text for an assistant reply message and for a common assistant message is the same as before.